The logic-in-pictures category has no end-to-end test, while math, rebuses and reflections each have one. I want a test that opens this category from the main screen, solves the first puzzle and checks that the second puzzle opens. Without it, a regression in this category goes unnoticed.

CategoriesTest already has a shared helper, solveFirstLevel, which drives a category from its main-menu button through the level list. It solves the first screen with a given answer and checks the save keys and that the next screen opens. The reflections test uses R.id.btn_reflections, ReflectionsLevel, Reflection1, the answer "3", and the keys "SaveRef" and "LevelRef". Logic in pictures is now wired up in MainActivity through R.id.btn_logic_pic, and LogicInPicturesLevel passes "Save2" and "LevelLogPic" to LevelsActivity. So I reuse the helper rather than writing a separate Espresso flow. That keeps the test the same shape as the others.

The test needs the three logicPic classes imported and must pass those exact key strings. If a key string does not match, the helper would check the wrong stored progress. The answer I pass is "213". I still need to confirm that LogicInPictures1 really accepts it. The test should prove that solving puzzle 1 records progress under those keys and lands on LogicInPictures2.